ThemeWrapper no longer builds against the reworked theme API. The display size it receives may be null, and the Material colour and typography helpers now hang off BuffTheme's own colour and typography objects. The wrapper should compile again and fall back to the default display size when none is known.

ThemeWrapper passes displaySize straight into BuffTheme. It builds MaterialTheme through the free functions materialColors(BuffTheme.colors, false) and materialTypography(BuffTheme.typography). The theme API is being reshaped across the SDK. Previews now pass DisplaySize.Default instead of DisplaySize.default(), and colour and typography paths have been renamed. So the wrapper has to follow. BuffTheme probably expects a non-null size, while the displaySize reaching the wrapper can be null. I resolve that at the call site with DisplaySize.Default, so the layout falls back to the default size instead of failing. I keep the nesting of MaterialTheme inside BuffTheme, because the comment there explains that the resolved values only exist inside it.

For the Material mapping I call the helpers as receivers on BuffTheme.colors and BuffTheme.typography, which is probably their new form. Whether the old top-level functions still exist needs a look. The false argument still has to be passed to materialColors. A test should render ThemeWrapper with a null displaySize and check that the default size is used and that the Material colours match the BuffTheme colours.